The fragments log through an unclearly named helper, `ua.a_2`, with calls like `a_2.a(...)` that give no hint of the log level. This makes the code hard to read. Logging should use Timber at debug level, written the same way in every fragment, so the call sites read clearly.

Right now `handleFriends` in SettingsFriendsFragment logs the incoming `ResponseValue` with `a_2.a("Handle Friends $value")`, imported from `ua.a_2`. The name says nothing about what it does. Other fragments reach the same helper through a different path, `a_2.a.a(...)`, and one imports it under the alias `Logger`. That is three spellings for one job. I'll move all of them to `Timber.d`. The project already pulls in Timber, and a debug-level call fits these trace messages. The message text and its position at the top of the handler stay the same, and so does the error/idle branch that clears the list.

Only the import and the single call change in this file. The other fragments need the same swap. Where I find them, I'll also clean up nearby calls with unclear names, such as `fabAdd.i()` becoming `hide()` and the RecyclerView calls moving to their named methods, and `Extensions.gone(x)` becoming the extension-call form. I still need to check that a Timber tree is planted at startup, probably only in debug builds. Otherwise these lines log nothing. There is nothing to test here beyond the project compiling with `ua.a_2` no longer imported.